The edit-profile-field save path no longer fits the project's shared `subscribeObservable` helper, which is now called on the observable itself rather than taking it as an argument. The save flow needs to be brought in line so it keeps working exactly as before.

Today `EditProfileFieldSaveListener` disposes `loadDisposable` and then passes `updateFieldState(fieldType, suffix)` (subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`) plus an `EditProfileFieldAvailabilityConsumer` into `subscribeObservable` as two arguments. The helper now probably takes the observable as its receiver, as the fragment's calls for `getMyProfileObservable` and `checkUserNameState` suggest. I could wrap the chain in a local adapter that keeps the old two-argument shape, but that would leave two conventions in one feature. So I chain `.subscribeObservable(consumer)` onto the end of the existing chain instead.

The behaviour has to stay the same. The previous request is disposed first, so only the latest update reaches the consumer. The io and main-thread schedulers keep their order. The result is still added through `addDisposable` and stored as `loadDisposable`. Related renames such as `message`, `fullname` and `Pending` land in the consumers, not here. A test should pin down that a second save cancels the first and that the consumer sees results on the main thread.